In the trip list, the highlight color meant for the selected trip shows up on other rows while scrolling. Rows that should look normal come back tinted. Only the selected trip should be colored, so the list stays readable and the selection stays clear.

In onBindViewHolder, when the bound trip matches the selection, the name text gets Color.parseColor(selectedColor). No other branch sets the color. RecyclerView reuses TripViewHolder instances, so a holder that once showed the selected trip keeps the tint when it is rebound to an ordinary trip. The fix is to set the color on every bind, not only when the trip is selected.

I could hardcode a fallback color, but that would drift from the theme and ignore state-based colors. Instead, each holder stores binding.name.textColors, a ColorStateList, when it is created, before any tint is applied. The else branch restores it. While I'm here, I also turn trips into a private val property. A test should bind a highlighted trip, then rebind the same holder to an unselected trip, and check that the text colors match the original defaults.